The young-mode password screen no longer builds against the updated shared base activity, title bar, split edit text and CommonUtils APIs. Several members it relies on have been renamed or reshaped, and view lookups now need explicit non-null handling. The screen should compile again and behave exactly as before. A user sets a password by entering it twice. A mismatch clears the field and shows the existing toast. Entering the stored password turns young mode off. The forget-password link still leads to recovery. Parental-control flows depend on this screen, so it must keep working.

The screen is a small state machine driven by `pgState`. `initView` reads the stored young-mode password from `CommonUtils`. If the password is non-empty, the screen enters `PG_CLOSE_MODE`, changes the title and message, and shows the forget-password link. Otherwise it starts in `PG_FIRST_INPUT`. The completion callback of the `SplitEditText` listener then compares or records input:
- In close mode, a match clears the stored password, sets result 11 and finishes.
- On the first input, it remembers `firstPwd`, clears the field and retitles to "确认密码".
- On confirmation, a non-empty matching value is saved, followed by result 11 and finish. A mismatch clears the field and toasts "输入密码不一致".

None of that logic needs to change. The only problem is that many touchpoints with shared code use names that have moved, and view lookups now need non-null handling.

The cause is an API shift in the common layer, and each one needs a matching edit:
- The layout hook on `BaseActivity` is now `getLayoutId2`.
- The title bar's back handler is now `click` rather than `setLeftClickListener`.
- The stored password property on `CommonUtils` is now `youngPwd` instead of `spYoungPwd`.
- The empty-string helper is `isEmpty` rather than `isEmptyString`.
- The visibility helper is now called on the view as `visible()` instead of taking the view as an argument.
- The `SplitEditText.OnTextInputListener` methods, previously the unclear names `b` and `a`, now have descriptive names.

I map `b(str, type)` to `onTextInputChanged` and `a(str)` to `onTextInputCompleted`. That matches their use, because the single-argument one carries all the completion logic and the two-argument one is empty.

View lookups through `findViewById` now apparently yield a nullable type in this activity, probably because of how the base class now exposes it. The code calls members directly on the result, so each lookup needs handling. I use `!!` rather than safe calls. Every id referenced here belongs to the layout this activity inflates, so a null would be a real wiring bug. Crashing loudly beats silently skipping, say, the title change or the password comparison. I also considered caching the views in fields to cut down on the repeated lookups. That would be a larger restructuring, though, and I want this to stay a mechanical rename with identical behaviour.

One subtlety is that the close-mode comparison and the confirm branch's saved value read the field text again through the lookup instead of using the callback's `str`. I keep that as is, so the comparison and the saved value are exactly what they were before.

The same renames hit the sibling screens. `ForgetYoungPassActivity` clears `youngPwd` after the SMS check and is opened from here as the recovery flow. `YoungModeActivity` reads the password to show status, to block back while young mode is on, and to refresh on request code 11. `RealnameResultActivity` uses the same base and title bar API. All of them need the layout hook rename, the `click` handler and the non-null lookups in one go, or the module still won't build. Other callers of the old `CommonUtils` property or the title bar method probably exist elsewhere and still need a look.

Tests should pin down the whole flow end to end:
- With no stored password, two matching entries persist the value and return result 11.
- Two differing entries clear the field and toast.
- With a stored password, the screen opens in close mode with the forget link visible.
- A correct entry there empties the stored password and returns 11.
- A wrong entry in close mode leaves the stored password untouched.
- The back arrow in the title bar still triggers `onBackPressed`.